The PDF report code sets cell and text alignment with bare integers such as 0, 1 and 2. Anyone reading the expense section, or the other report builders, has to know OpenPDF's numbering to tell whether a cell is left-aligned or centered. That makes these layouts easy to get wrong when they are edited. The alignment calls should state their intent by name, and the rendered PDFs must look exactly as they do now. Every alignment setting should read as what it does.

In ExpenseSection, one reused PdfPCell for the date and amount columns, including the total row, gets setHorizontalAlignment(1). The header cells for the title/"Tag", "Amount", "Notes" and the ZapfDingbats "4" symbol each get setHorizontalAlignment(0). These are OpenPDF's alignment codes, and a reader has to look them up to learn that 1 means centered and 0 means left. The same pattern shows up in ReportBuilder, ClientSummary and HeaderFooterHandler. HeaderFooterHandler passes a bare 2, meaning right-aligned, to ColumnText.showTextAligned.

The library already has named values for this in com.lowagie.text.Element: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. I'll import Element in each report class and replace each literal with the matching constant. I'll use the library's own names rather than inventing project constants, because these are exactly what setHorizontalAlignment and showTextAligned expect. A local alias would just be another indirection to check. I have to map every call one-for-one, 0 to left, 1 to center and 2 to right, and must not "fix" any cell that looks oddly aligned. The Notes header in ReportBuilder stays left while its neighbours are centered, and that must survive.

Other magic values get the same treatment in the same pass. The "HeaderFooterBox" string is registered in PdfReport.createDocument and read back in HeaderFooterHandler, and it moves into a shared constant in FontStyles so the two uses can't drift apart. The FontStyles font definitions also pass bare style integers and probably deserve the same naming. Output should be byte-for-byte unchanged in layout. A useful test is to render a report before and after and compare cell alignments and header placement. At minimum the code should compile, with no literal alignment arguments left.